Direct writes to state flows still go through the internal `updateState(null, value)` helper, with a meaningless null first argument. The calls are hard to read and rely on an internal detail of the flow implementation. Every place that just sets a new value should use the flow's ordinary public setter, so the intent is plain and callers stay off internals. What each call stores must not change.

In this file, four call sites write straight to an `AtomicStateFlow`. `shown` gets `Boolean.TRUE`. `keyboardOffset` gets `0.0F` on every focus change while enabled, and `status` gets `AsrStatus.IDLE` before the `AsrTask` launch. `pausedFlow` gets the paused value. Each one calls `updateState(null, value)`, where the null is probably an "expected value" slot that turns off any compare step, so the write always happens. That is the same thing an unconditional set does, so `setValue(value)` should match what happens today. Where a compare is really needed, the code already loops on `compareAndSet`, and those loops stay as they are.

The same swap applies to other files: `SignalForwarder`, `ComposeNavigator`, `ClearValueAction`, `SwitchLambda`, `ActionFunction`, `PlaybackSyncCoroutine` and `SpeechPlaybackTask`. Some of those also move launches from `BuildersKt.launch` to `CoroutineBuilders.launch`. I still need to check that `setValue` exists on every flow type involved (`AtomicStateFlow`, `MutableStateFlow`, `StateFlowImpl`, `ValueStateFlow`). I also need to check whether any `updateState` call anywhere passes a non-null expected value; such a call must not be converted. A test should confirm that each flow holds the new value after the write, including when the value is unchanged.